When login returns code "30002" (account frozen), the code reads the support email and phone through a local `GameConfig` variable set to null. It works but looks like a guaranteed crash and raises warnings. It should read the shared config directly, with the same message and flow.

In both "30002" branches of `LoginPresenterImpl`, the code declares `GameConfig gameConfig = null` and then passes `gameConfig.supportEmail` and `gameConfig.supportPhone` into `ResourceUtils.getFormattedString` for the "your_account_has_been_closed" string. Since reading them through the null local works today, the fields must be static. Java resolves static access through the declared type, so the null reference is never dereferenced and nothing throws today. The trouble is readability and lint: every reader and the IDE flag it as a null dereference. I'm not adding a `GameConfig` instance or an accessor, because the rest of the code already reads this config statically, like `GameConfig.uid` and `GameConfig.token`. I'm also removing the unused local in each branch.

The behaviour should stay the same. The toast, `dismissLoggingInDialog`, and `restartAsSwitchAccount(account)` all run in the same order. If `supportEmail` or `supportPhone` were never set, the formatted string shows the same values as it does today. A test should drive each of the two login paths to "30002" and check that the toast contains the configured support email and phone, followed by the dismiss and the restart.